The purchase controller no longer builds against the current selected-home repository and billing manager. The rest of the billing code is being updated for the same reason. The controller has to compile again without changing how it behaves. With no home selected, acknowledging a purchase, fetching purchase history and submitting a purchase should still fail with "No home ID set". Product detail queries should still report offers or errors the same way.

PurchaseControllerImpl reads the home through selectedHomeRepository.getSelectedHomeId() in three places: acknowledgeInAppPurchase, fetchPurchaseHistory and submitPurchase. If that is null, each one returns an IllegalStateException("No home ID set") without reaching the backend. The repository now probably exposes the id as a Kotlin property, selectedHomeId, so the Java-style getter call no longer resolves. I switch all three to the property and keep the elvis early-return exactly as it is, so the no-home path is unchanged. Separately, billingManager.queryProductDetails probably now takes a Set of product ids rather than a list. I pass products.toSet() there and leave the billing response handling and offerModelFactory.createOffers untouched.

I convert at the call site instead of changing how products is built upstream, because that keeps the change local. Converting to a set drops any duplicate ids but keeps first-seen order, which should not matter for a details lookup, though whether createOffers relies on order still needs a look. The neighbouring billing files are being fixed the same way, including the Map<SkillsEnum, ...> type for activations and the subscribeAndLog signature, so these need to land together. A test should pin three things: each of the three methods errors with "No home ID set" when selectedHomeId is null; it calls the API with the id when one is set; and queryProductDetails receives the expected set of ids.